A Night Terror (the adventurer granted by the redeem code) at its class's level 35 has no promotion path, so it gets stuck. It should be able to promote to Night Veil, with the level-up button showing and Night Veil offered as the only choice.

NightTerror does all of its setup in configureStatistics, where it sets its weapon type to dagger and its armor type to medium. It never puts anything into nextClasses, and the class comment even says so. The promotion dialog probably builds its options from nextClasses, so a Night Terror at level 35 has nothing to promote into. The fix is to add "NightVeil" to nextClasses at the end of configureStatistics and to update the comment to match. I still need to check that the NightVeil class exists under that exact name. Other classes probably declare their successors in the same way, so following that pattern is better than special-casing the dialog.

In AdventurersTest, after the existing warrior check, I dismiss the detail dialog. Then I add a NightTerror built with 4, 35, an ObsidianDagger, and the FERAL and NOCTURNAL traits, and refresh the fragment. Next I open its detail at index 2 and assert that levelup_adventurer is visible. Finally I click that button and assert that promotion_possibilities holds exactly one child, named "Night Veil".